The WeChat pay result callback in WXPayEntryActivity hands its result to the waiting payment flow through opaque, unrelated-looking types. It casts a field on TransferItem to ActiveSourceRegistry, builds a HeaderParam, and casts to PanelBinding to complete it. It also logs through an old logging package. This is hard to read and easy to break. The callback should deliver the (code, message) result to the pending WeChat payment through plainly named, correctly typed code, and log through the shared app logger. Behaviour must not change.

Right now onResp reads resp.errStr, atomically takes the pending result with getAndSet(null) on TransferItem.payResultDeferred, and casts it to ActiveSourceRegistry. It wraps the boxed result code and the message (a null errStr becomes "") in a HeaderParam, then casts the deferred to PanelBinding to call complete. If nothing is pending, it logs an error under the "WechatPay" tag. The logic is sound, but the names hide what is really there. The object is a coroutine CompletableDeferred holding a Pair of Integer and String, which matches how the control activity creates its deferred and completes it with Pair values. I want the holder to be WechatPay.pendingResult, typed as CompletableDeferred<Pair<Integer, String>>, so both casts go away and complete is called directly on a real Pair. AppLog comes from app.log, as in the neighbouring files.

I keep the getAndSet(null) semantics exactly. Only one callback may consume the pending result, and a duplicate or unexpected callback must only log. The rule that errStr is never null in the result also stays. Other code still needs checking: whoever creates and stores the deferred must use WechatPay.pendingResult with the same generic type, and the old TransferItem field has to go or move. A test should confirm three things. A first callback completes the deferred with (code, message) and an empty string for a null errStr. A second callback leaves it alone and logs. A callback with nothing pending does not throw.